In the layout code of HBGCalendarItemView, the local names for the title paint and the horizontal divider bound are `tsp1` and `brc1`. They are opaque, and `tsp1` sits right next to `tsp`, so the measurement is hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the title section takes the title property as `tsp` and its bound as `tsb`. It then pulls the text paint into a local called `tsp1`. From that paint it works out a size: negative ascent plus descent plus 16dp, rounded. The title bound's height becomes the larger of `mTitleMinHeight` and that size. Further down, the first horizontal divider bound goes into `brc1`, which is set to span from 0 to `w`, start at the title bottom, and be `dividerWidth` tall. Neither `tsp1` nor `brc1` tells a reader what it is. `tsp1` is also one character away from `tsp`, which invites confusing the property with its paint.

I'll rename them to `tspp` (the title property's paint) and `horDividerBound`. This is purely local, so nothing outside the method changes and the arithmetic stays identical. I'm not reworking the later line that reads `getDividerProperty().getHorBounds()[0].bottom` again, because that would go beyond a rename. No new test is needed. Any existing layout or snapshot checks should still show the same title height and divider position.